Two file-reading methods in CheckerClass open a BufferedReader and never close it. One of them reads the oratab file. Every call leaks a file handle, and on a long run or a repeated check that can exhaust descriptors or keep files locked. Both readers should always be closed after use, even when reading fails or returns early.

The first method already has a `reader` variable that is visible after its try block, but nothing closes it. It catches IOException, ignores it, and returns `result`. The oratab method returns false early if CheckforExistingFile fails. Otherwise it declares its BufferedReader inside the try, reads lines in a `while (true)` loop, swallows IOException, and returns false. The reader there is never closed on any path, and that probably includes a return from inside the loop. To close it from a finally block I have to move its declaration above the try, initialised to null.

I'm using a finally block with a null check rather than try-with-resources. That keeps the existing style and covers the case where the FileReader constructor throws, which leaves `reader` null. The close call gets its own try/catch for IOException and ignores it, matching how the surrounding code already ignores read errors. Return values stay as they are. A test should confirm the reader is closed after a normal read, after a return from inside the loop, and when an IOException is thrown partway through.